The language picker screen still reads and writes its settings through the older preferences holder and pulls its ad configuration and ad statistics classes from odd, unclearly named packages. Other screens, such as the disclaimer, dashboard and messages screens, are moving to one shared preferences accessor and to the config and analytics packages. The language screen should follow the same path: same saved keys, same defaults, same premium and ad behaviour. Otherwise the app keeps two ways of reaching the same settings, and the language choice, premium state and ad-mode flags could drift between screens.

Right now LanguageFragment goes to `AppPrefs.get()` for everything. It checks `isPremium()` before the interstitial and before loading ads. It reads `sharedPreferences` for the saved `languageName` (default "en") to set the locale before inflation, and for `languagePosition` (default 0) to restore the selection. It also reads `isLangBtnConfig` (default 5), `isLangAdConfig` (default 1), the banner and native ad unit keys, and the native colours "#000000" and "#ffffff", plus the `isNativeLangLarge` property. When the user applies a choice, in both the "splash" path and the other path, it writes `languageName` and then stores `languagePosition` through `a0_2.k`. It also hands the preferences object to `NavigationHelper.navigateWithPrefs`. `AdConfig` and `AdStatics` are imported from `n7` and `v7`. I can't tell what those names stand for.

The need is consistency. The disclaimer, dashboard and messages screens are being pointed at `AppPreferences` from `app.dialogs`, and at `config.AdConfig` and `analytics.AdStatics`. If this screen keeps its own access path, it becomes the one place that reaches the settings some other way. The language it writes is exactly what the other screens read back before inflating their layouts. So I want every access in this file to go through `AppPreferences.get()`, and the two imports to point at the config and analytics packages.

I'll do a straight one-for-one swap of the accessor and leave the keys, defaults and branches alone. Rewriting the ad-mode `when` or the premium checks would mix a behaviour change into what should be a plumbing change. The `when` on `isLangAdConfig` keeps its cases: 1 loads the native ad, 2 and 3 load the banner, and any other value loads nothing. The `isConnected || !isPremium()` gate stays as it is. Keeping it mechanical also makes review easy: every call site changes only in the receiver.

There are things I still have to verify. `AppPreferences` must expose `get()`, `isPremium()`, a `sharedPreferences` property and `isNativeLangLarge` under those names. The other files use `getInstance()` and `prefs` in places, so the Kotlin side needs a look. `NavigationHelper.navigateWithPrefs` must accept the new type as its third argument, or its signature needs updating. Most importantly, both holders must wrap the same underlying SharedPreferences file. If they don't, a user upgrading would lose their saved language and position, and premium could read as false. I'll also check whether anything in the file still needs `app.heartbeat.AppPrefs`, since that import stays for now.

Edge cases are mostly about the defaults. A fresh install with no `languageName` must still fall back to "en". A missing `languagePosition` must still give index 0, and that index depends on the order of `AppLanguage.values()`. An empty `setLanguageBanner` still hits the `!!` on a non-null default, so nothing changes there. The `isNativeLangLarge` flag is read three times: once for the container, once for the loading layout and once as the loader's last argument. All three reads now go to the same accessor, so they stay matched.

A test should pin the persistence round trip. Picking a language from the splash path and from the normal path should write `languageName` and `languagePosition`. Recreating the fragment should apply that locale and restore the selected position, and the disclaimer screen should see the same value. Beyond that, the test should confirm that a premium user skips the interstitial and navigates directly. It should also check that `isLangAdConfig` set to 1, 2 and 3 picks the native ad, the banner and the banner respectively, exactly as it does today.